The push feedback subscriber does not build. It refers to tracker, logger and reporter types under names the project does not provide, and its switch sends types 0 to 3 to EventProcessor, SessionCache, EventDispatcher and EventRecorder, none of which exist anywhere. Only the push stat tracker ever creates this subscriber, and only for the push feedback path. The subscriber should compile against the real push stat tracker, Mixpanel API, Crashlytics logger and error logging helper. It should keep reporting received Braze notifications exactly as it does now. The unusable handler cases should be set aside without being lost.

Right now `trigger` reads `type` and `target` and switches on the type. Cases 0 to 3 cast the target and event to EventProcessor, SessionCache, EventDispatcher and EventRecorder types and call their `handleEvent`. The default branch casts the target to `PushFeedbackReporter` and the event to `BrazePushEvent`. For `NOTIFICATION_RECEIVED` it builds a JSON properties object from the payload and sends it through `reporter.mixpanel` under the name of `PushFeedbackReport$Platform.BRAZE`. If that throws, it logs the error, records a message and sets a "report" custom key on the stat logger.

The file fails to compile for two reasons. First, the four handler classes and their event classes exist nowhere in the project and no library supplies them. Second, several names in the default branch are wrong. The tracker is `PushStatTracker`, not `PushFeedbackReporter`. Its `mixpanel` field is a `tracking.MixpanelApi`, not an `analytics.EventTracker`. The stat logger to cast to is `CrashlyticsStatLogger`, not `StatLogger`. Error logging goes through `util.CollectionsUtils.logError`, not `logging.Logs.error`. That helper already lives in `util`, because another class in the same batch moves its import there too.

The only place that builds this subscriber is `PushStatTracker`, and it always passes type 4. I could invent stub classes for the four missing handlers, but that would add fake types just to keep code alive that nothing can reach. I'd rather take the four cases out of the switch and keep them word for word in a separate file that stays out of the build, with a note saying why. I'll also rewrite the class comment so it states that every type now reports push feedback and points to where the old cases went. The switch keeps only its `default` block. That still compiles and behaves the same for type 4.

One consequence is that any type value, including 0 to 3, now reaches the push feedback path and casts the target to `PushStatTracker`. That is fine as long as `PushStatTracker` stays the only caller, but it would be worth checking that nothing else constructs this class. Inside the default branch the logic stays as it is. Non-received push events are still ignored. `customId` is still written only when the payload has one. The failure path still logs, records "Error sending push-report event." and sets the "report" key. Only the names of the types change.

A test should give a `PushStatTracker` with a mocked `MixpanelApi` a `NOTIFICATION_RECEIVED` event. It should check that `track` is called with the Braze platform name and properties that include `feedbackExtra`, and check the case with and without a custom notification id. It should also check that other event types produce no call. A throwing `track` should lead to `logError`, a `log` call and a `setCustomKey("report", …)` call on the `CrashlyticsStatLogger`.